Tapping an attachment on the add-message screen should open a full-screen preview that pages through all current attachments, starting at the tapped one. The screen still builds its list from the old image model, which no longer matches the image type the preview expects.

Today the item-click handler in AddMessageActivity checks that items is not empty. It then wraps each FileAttachment's getFile() in an ImageItem from the imagepicker model package, collects them into an ArrayList and opens the preview at the tapped position. The picker and preview now share ImagePickerItem in the models package. ImagePreviewActivity.createIntent takes ArrayLists of that type, and onCreate casts the serializable extra back to that type. Handing it the old type would break at compile time, or when a page reads its item, since that cast is unchecked.

I could keep ImageItem and convert it at the call site, but the new type already does what the preview needs. It is Serializable, carries only a path and compares by path, so I switch the import and the list type directly. getFile() must yield the String path the new constructor takes; that still needs a check. A null path just leaves a blank page, and paths starting with "http" load as URLs. Other users of ImageItem probably need the same switch.

A test should tap a middle attachment and check that the preview opens on that page with every attachment in order.